The photo moderation desk has no way to draw the header of its moderation list, meaning the title above its count line, in the compiled calling form its callers use. The header should look the same as the admin section headers, so the two screens stay visually consistent.

AdminTexts already exposes SectionHeader(title, subtitle, composer, changed). It forwards to app.ui.ComposeStatusUi.SectionHeader and passes a fixed 0 and a null for the other slots. The moderation list calls its header in the compiled shape: title, subtitle, composer, changed flags, then a defaults mask. Nothing answers that call today. I want a small ModerationTexts object with a @JvmStatic Header that takes that exact signature and delegates to AdminTexts.SectionHeader. That is better than duplicating the ComposeStatusUi call, because it keeps one place deciding how section headers render.

The defaults mask is accepted but ignored, since neither argument has a default to fill in. I'll suppress the unused-parameter warning and say so in the doc comment. Subtitle stays nullable and passes through as is. A test should check that Header renders the same as SectionHeader for a given title and subtitle, both with and without a subtitle, and that any defaults value changes nothing.